In the list adapter's row binding, the user's chosen text size is looked up and converted twice on every row: once for the Arabic line and once for the other fields. This duplicates work and risks the two sizes drifting apart if one expression changes. The Arabic size should always follow from the same base size plus 30 pixels.

Right now the row-binding code in imageAdapter calls PMSharedPrefUtil.getIntSetting with the "textSize" key and the R.dimen.textsize_mediam default, then passes the result through getResources().getDimension. It does this twice, once for arabicTextSize (adding 30) and once for textSize. Both calls ask for the same key with the same default, so they give the same value. The extra call is wasted work on a path that runs for each row, and the two long expressions could easily fall out of step on a later edit.

I'll compute textSize first and set arabicTextSize to textSize plus 30. That keeps the comment's rule, that Arabic is 30 pixels larger, tied to a single source. It also keeps the behaviour the same, since both values are pixel floats passed with COMPLEX_UNIT_PX. The setTextSize calls on arabic, number and english_tran stay as they are. A test should check that for each stored size setting, and for the default when nothing is stored, the Arabic view's size equals the other fields' size plus 30.